Today the presentation page accepts any value for a property that is limited to a fixed list. Submitting a value the page never offered, such as "Brazil" when only Chile or Peru are allowed, should be refused with the error "The property cannot be changed by presentation" rather than being saved.

The presentation controller test configures ORIGIN as an ITEM property with limited values "Chile|Peru". Submitting "Chile" for item 1001 succeeds. As far as I can tell, the execute path writes whatever value arrives without checking it against the offered list, so a forged or stale request can store something outside that list. The fix is to validate on the server. The submitted value has to be one of the values the page would offer for that item and property. Anything else falls into the existing error page with the reason "The property cannot be changed by presentation". I would rather reuse the list the page itself builds than check the raw configuration string. The item-change test shows the item's own current value is also offered, so a check against the configuration alone would wrongly reject that value.

The test should pin down three things. "Brazil" for 1001 yields exactly the error table with the statusFailed marker. Valid values keep working, including lookups by label barcode and SIC code for "Peru". A rejected value must also leave the item unchanged, and the following origin searches should still reflect only the accepted values. Related controllers are being tightened at the same time, for example non-editable fields are ignored on save, so the same "only what the page offers" idea probably applies across them.